The exhibitor booth "view more" dialog no longer builds against the current versions of the code it depends on. The bookmark view models, the team-member and navigation view models, the profile bottom sheet, the font-colour helper, the Material bottom sheet behaviour and Glide all expose different names or shapes now. The dialog also calls several members by single-letter names whose meaning is unclear. I want the dialog to compile and to keep its current behaviour: the bookmark toggle, member loading, messaging, the profile sheet and the collapsing sheet. It should also be readable enough to maintain and test.

Today the dialog drives its BottomSheetBehavior through calls named E, F and t, and overrides a callback method c(newState, bottomSheet). Glide is configured with DiskCacheStrategy.a. What these names mean is unclear from the code. From how they are used, they plainly set the peek height to keyHeight, collapse the sheet, register the slide/state callback and request full disk caching. The sibling files are being moved to peekHeight, state, addBottomSheetCallback, onStateChanged and DiskCacheStrategy.ALL, so I should use the same real API here. One detail matters: onStateChanged takes the view first and the state second, the reverse of the current c override. I have to keep the comparison against STATE_EXPANDED tied to the Int parameter, or the dim toggling breaks.

The bigger reason the file fails to build is that its collaborators have changed shape. addBookmark and removeBookmark now probably take a fromApi argument instead of isOnline. The value passed in is still NetworkUtils.isNetworkAvailable. The bookmarked, removed and refreshEvent streams are probably reached through observable() rather than toObservable(). The addTo extension is not what I want to depend on, so I'll add each subscription to the DisposableComposite directly with also { disposables.add(it) }. That keeps the same lifetime, cleared wherever disposables is cleared today. The profile sheet's callback property is now called callback. The string check against "BOOKMARK_ADDED" stays as it is.

The navigation and team-member LiveData now appear to emit a wrapper whose payload sits under success.data. For navigateResponse I'll store it?.success?.data. A null emission or a missing success block then leaves navigateResponse null. That matches the existing situation where the messages action may send a null response. For members, the list is still cleared first. I replace it only when it?.success?.data?.members is non-null, and I copy into a fresh ArrayList. The copy keeps the field's ArrayList type and avoids sharing the response's list. An empty or failed response still leaves an empty list.

setFontColor no longer seems to accept an animate argument, so I drop it. I still need to look at the helper to confirm whether it animates by default. If it doesn't, the name colour change on bookmark becomes instant, and I'd want to know that before calling the behaviour unchanged. The drawable tint call keeps its true flag.

I'm also relaxing the visibility of fragmentDorteRexViewMoreBinding and members from private to the default. That is probably needed so a test, or a collaborating class, can inspect the bound views and the loaded members. The alternative is adding accessor methods, which seems heavier than the need. It widens the surface slightly, but neither is reassigned from outside in anything I know of, and I should confirm that.

Tests should pin down several things. After setup the peek height equals keyHeight, the root's minimum height matches it, and the initial state is collapsed. Expanding dims the window and every other state clears the dim. The accent tint and the success toast appear only when bookmarked emits, and the same holds for the secondary colour on removed. A team-member response with success.data.members fills members, while a null or member-less response leaves it empty. navigateResponse holds the inner data, or null when the wrapper lacks it.